The callback and lambda classes (ViewModelCallback, DeleteAction, PickerSheetContent, ScreenContent and others) implement opaque local interfaces whose methods are named `h`, `c` and `g`. Callers, including the countdown job tests, have to know these unclear names. These classes should behave as ordinary Kotlin function types, so they can be called with `invoke` or plain call syntax and passed anywhere a function is expected.

Today ViewModelCallback implements R5.c_2 and overrides `h(Object)`. ScreenContent implements R5.e_2 with `g(p1, p2)`. Other lambda classes expose a no-argument `c()`. The tests in this file call `ViewModelCallback(...).h(true)`, `.h(false)` and `DeleteAction(...).c()`, so they are tied to those names. I am moving the classes onto the standard arity-based function types: Function0, Function1 and Function2 on the Java side, and `(Any?, Any?) -> Any?` for ScreenContent. Each override becomes `invoke`. Keeping the R5 interfaces and adding `invoke` as an alias would leave two entry points per class, so I replace them outright. Local variables that were typed as R5.a_2, such as the dialog-dismiss values in CountdownUtils, now become Function0, and the casts change to match.

Every call site needs updating together, or it will not compile. That covers the three calls in this test, the matching ones in EditScreenTest, AddCountdownSaveTest and NotificationSwitchTest, and the production callers in NavHostScreen, AppUtils, OffsetUtil and FocusKeyboardActions. Behaviour should not change, and the existing tests pin that down. Calling with `true` and then saving still schedules two triggers. Calling with `false` still shows the notification-permission snackbar. Delete still removes the record and cancels its alarms. Any remaining users of the R5 interfaces probably still need a look.